The craftsmen web view fragment has no way to be handed an app link and open its original url, which the app link machinery needs when it builds a web view fragment for a link. Other code also expects the fragment to offer a shared default integer value. Both are missing today, so the app-link web view path cannot be wired up.

Today CraftsmenWebViewFragment only restores no state and routes internal link clicks through the navigator, comparing against its start url and returning false so the caller can route elsewhere. Nothing on it accepts an AppLink. The app-link side, including AppLink.createWebViewFragment, needs a hook to give the fragment a link, and there is already an openInWebView helper in the unnamed package that opens a link's original url in a web view. So I add a thin attachAppLink(appLink) that delegates to openInWebView. I won't reimplement url loading here, because a second copy would drift from the shared helper.

The lazy initializers, CraftsmenWebViewTitleProvider and PrimeWebModulesProvider, read a zero constant from this class. A companion with a const DEFAULT_INT of 0 fits the pattern used in the other fragments' companions. I also need to import AppLink and openInWebView. A test should check that attachAppLink loads the link's originalUrl and that onInternalLinkClicked behaves as it did before.